Comments across the authentication screens describe request codes by raw numbers, 22, 1300 and 1301, while the code itself passes and checks named constants from RequestCodes. A reader has to map each number back to a constant, and the comments go stale if a value ever changes. The comments should refer to the same named request codes the code uses, so they stay in step with it.

In UserAuthenticationActivity, the call that starts sign-up passes either RequestCodes.REQUEST_CODE_CALLBACK or RequestCodes.REQUEST_CODE_LOGIN, depending on needsCallback. onActivityResult branches on those same two constants. The comments around them, though, speak of "1300" and "22". The same pattern appears in UserSigninActivity, MergeEmailActivity, FacebookLinkedActivity, ResetPasswordActivity and LoginBottomSheetFragment, which all mention "22". NOTPVerificationContainerFragment mentions "1301" next to RequestCodes.REQUEST_CODE_CALL_LOG. The numbers duplicate values that live only in RequestCodes, so nothing keeps them in sync. If someone renumbers a code, these comments quietly become wrong.

Rather than checking the numbers against RequestCodes and leaving them in, I'll replace each one with the constant name the adjacent code already uses. That way the comment and the code say the same thing. This is a comment-only edit: no request code, branch condition or behaviour changes. The explanations themselves stay as they are, for example that the login branch closes the screen only when a submit request, deep-link origin or callback key is pending. I should still search the rest of the project for any leftover bare 22, 1300 or 1301 in request-code comments so that none is missed. No new test is needed because runtime behaviour is unchanged. A build check is enough to confirm that nothing outside the comments was touched.